Villager replies to a humor action keep landing on the same line instead of rotating through the available ones: six for success, three for failure. Each use of an action should move on to the next reply, including after the action's use count resets, so conversations don't feel canned.

Right now the variant passed into responseVariant is driven by data.getActionUseCount(action), the same counter that tracks how often the player has used the action. That counter probably gets reset elsewhere, for example by a cooldown or a daily reset, and whether it is bumped before this point also needs a look. Either way, the reply index keeps snapping back to the same early values, so the player sees the first line or two over and over. Changing the usage counter's semantics would disturb whatever fatigue or limit logic relies on it.

So I'll keep a separate counter keyed "RESPONSE_" plus the action in the same per-villager data. I'll increment it on every response, whether success or failure, and feed it to responseVariant. Nothing should ever reset it, and I should check that no reset path wipes every key. The failure mapping, where variant 1 uses the bare ".fail" key, stays the same. A test should pin down that consecutive uses yield different keys, even after the action count resets.